When a fetched page is rendered in the message web view, relative links, images, stylesheets and scripts break. This is because the HTML is loaded with a bare "http://" as its base instead of the page's own address. Pages should render with their resources resolved against the URL they came from.

PageLoadCallback hands the fetched response to MessageWebView.loadDataWithBaseURL in two places: once directly, and once inside a deferred callback that runs later. Both calls pass the literal "http://" as the base URL, and pass the real url only as the history URL. The WebView resolves relative references against the base, so something like "img/logo.png" or "/style.css" resolves against an empty host and fails. Same-origin behaviour is probably tied to that meaningless origin as well.

The fix is to pass url as the base in both call sites. The history argument stays the same, url, as it already is. I don't want to rewrite the HTML with a base tag. The WebView API already takes a base URL, and rewriting markup is fragile.

I should check that url is always absolute here. If it is null, the WebView probably falls back to about:blank.

A test should load a page with relative resources and confirm they resolve against url, and it should cover both paths.